The banner code in the news fragment's header is hard to read because its names don't match what it does. The method that builds the banner pager is called as if it fetched advertising data, but it only lays out pages from banners that were already loaded. Its parameter and loop variables have leftover names, such as a "2"-suffixed list, a "topic" model and a "topFound" binding. I want the names to describe the actual behaviour, so later readers don't go looking for a network call that isn't there. Behaviour must stay exactly the same.

In the recommend callback, the result is cast to TopRecommendBinding, the banner list is pulled from the display data and stored in bannerListData. If that list is non-empty, a private method named requestAdvData is called and the loading view is hidden. Despite its name, requestAdvData makes no request. It clears advSPV, builds an AdvModel for each banner with an empty title and the banner image URL, creates an AdvAdapter and sets it on advSPV. It also sets a click handler that reads the BannerModel by position from the list passed in. The confusion comes only from names: "request" suggests fetching, "bannerListData2" reads like a copy of the field, "topicModel" holds a BannerModel, and "topFoundBinding" holds a recommend binding.

I'm renaming the method to showBanners, its parameter to banners, the loop variable to bannerModel and the cast binding to recommendBinding. I could instead drop the parameter and read the bannerListData field directly. But the existing comment in toDetail says the click handler deliberately reads from the captured list, so positions match the pages shown even after the field is replaced on refresh. So I keep the parameter and only rename it, and toDetail must switch to the new name too. The new bannerModel loop variable is a local in the loop, while toDetail declares its own bannerModel inside the anonymous class. That is a separate scope, so there should be no clash, but I'll check that it compiles.

The method is private and its only call site is this callback. Nothing outside this file should change, but a quick search for the old name is worth doing. A test would only need to confirm that behaviour is unchanged: a refresh replaces the pages rather than stacking them, and tapping a page opens the banner at that same position.